When a saved sales slip is reopened, edited and saved again, every line gets renumbered from 1. A line that was never touched can end up with a different detail number than it had before, and so can its contract entry. Anything that refers to a line by its number then points at the wrong line. Lines that stay on a slip should keep their detail numbers across edits. Newly added lines should get numbers after the highest number the slip has ever used, so a removed line's number is not handed to a different product.

Right now `regist` handles an existing slip by updating the header, deleting its `data_sales_detail` and `data_contract` rows, and inserting the current lines again. Inside the insert loop a local counter `detailNo` starts at 0 and is incremented for each line. That counter becomes both `slip_detail_no` and `contract_detail_no`. Nothing carries a line's previous number, and `DETAIL_SQL` does not even select `slip_detail_no` when a slip is loaded. So once a line is deleted from the middle, every line after it shifts down by one.

The numbering itself is the cause, so the fix is to make each line carry its own number. `DataSalesDetail` needs a slip-detail-number property that starts out null for a fresh line. I have to confirm that accessor pair exists or add it. I will add `d.slip_detail_no` to `DETAIL_SQL` and set it on each `DataSalesDetail` while loading. After that, lines that came from the database arrive at `regist` already numbered.

For new lines I need a starting point. I could continue from the highest number among the lines still in the list, but then deleting the last line and adding another would reuse that line's number for a different product, which is what the task rules out. Instead, for an existing slip I read `coalesce(max(slip_detail_no), 0)` from `data_sales_detail` for that shop and slip. This has to run before the delete statements, or the maximum would always be 0. I will declare `detailNo` once near the top of the method so the insert loop can use it. For a brand-new slip it stays 0, so numbering there still begins at 1 as it does today.

In the loop, a line with a null number gets `++detailNo` and has it stored back on the object. Then both the detail insert and the contract insert use the line's own number. Storing it on the object also means that if the same `DataSales` is saved a second time without reloading, the lines keep their numbers and do not get fresh ones. Since delete-and-reinsert stays, kept lines are written back with their old numbers and no primary-key clash can occur. The contract rows are deleted and rebuilt in the same way, so their `contract_detail_no` now follows the line number too.

One edge case: a line whose number was loaded could collide with a newly issued number only if the maximum were lower than a loaded number. That cannot happen when the maximum is read from the same rows the lines were loaded from. If rows can be inserted concurrently by another session, that is a separate issue I am not addressing here. Also, `rs.getInt` turns a SQL null into 0, but the column is part of the key, so loaded lines should always get a real number.

The test should drive the panel the way a user would. Enter a slip, save it, and reload it. Delete the first line with its delete button, add a product, and save again. Then check the `slip_detail_no`/`product_id` pairs. The two surviving lines should keep 2 and 3, and the new product should get 4, not 1 and not 3. That pins down three things at once: numbers are preserved, the removed number is not reused, and new numbering continues past the old maximum.